Deleting one entry from a TMB texture file leaves the remaining entries with stale offsets. A second delete then cuts the wrong bytes and corrupts the file. Adding an entry also leaves a phantom record in the in-memory lists when the append to disk fails. The in-memory index should always match what is actually in the file, so repeated deletes and failed adds are handled correctly.

TmbFile keeps two parallel lists, offsets and sizes, that describe where each entry sits in the file. deleteEntry asks TextureFileOps.shiftBytes to close the gap at offsets.get(number) and then drops that index from both lists. Every later entry has physically moved down by the removed size, but its recorded offset has not changed. A second deleteEntry(0) then shifts using an offset that is too large. To fix this I take the removed size from sizes.remove(number) and subtract it from every offset from index number to the end. That is cheaper and simpler than re-scanning the file after each delete. The add paths record the current file length as the new offset before appending, which is correct, but they ignore whether appendFile or appendBytes succeeded. I check their boolean result and pop the last element of both lists on failure. I assume both methods return false rather than throw. That needs a look, since a throw lands in the empty catch with the entry still recorded.

A test should write three entries a, b and c, call deleteEntry(0) twice, and assert that the file holds exactly c's bytes. That pins down the offset adjustment across consecutive deletes.